When a user backs out of or fails Play's immediate in-app update, the update screen still reports the update as done. The app then carries on as if it were updated. A cancelled or failed immediate update should not count as success. The user should be offered the update again instead.

In AppUpdateActivity's onActivityResult, the RC_APP_UPDATE branch calls finishWithSuccess() no matter what resultCode Play returns. The comment there even says so. A cancel or failure is therefore treated as a completed update. The fix is to call finishWithSuccess() only when resultCode is Activity.RESULT_OK. Any other result should fall through so the activity stays open, and onResume probably offers the update again. I prefer this to calling finishCanceled(), which the "later" branch uses. That would drop the user out of a mandatory immediate update. Waiting for onResume keeps the flow forced. I also want the empty catch in UpdateReceiver to log to Crashlytics, so enqueue failures don't disappear silently.

Play's real update flow can't run under Robolectric. So the test in SplashActivityTest builds AppUpdateActivity and feeds RC_APP_UPDATE with RESULT_CANCELED through callOnActivityResult. It then asserts the shadow's result code is RESULT_CANCELED, not OK. This pins down that a cancelled flow is not reported as done.